In the shader selection for a receiver/giver renderable pair, the local variables are named type1 and type2. That hides which renderable each type comes from, so the symmetric ARGB/I420 check and the warning are harder to read and review. Please rename them for readability. Shader selection and logging must behave exactly as before.

The method takes receiverRenderable and giverRenderable and reads their inputImageType into type1 and type2. It then picks the regular vertex and fragment shader ids. A mixed ARGB/I420 pair, in either order, selects the local_argb_remote_i420 shaders. An I420/I420 pair selects the remote_i420_remote_i420 shaders. Any other pair logs a Timber warning and keeps the previous ids. The numbered names make a reader map each number back to a parameter. That matters most in the either-order condition, where it is easy to miss that both orderings are intended. Renaming the locals to receiverType and giverType makes the role of each value obvious and matches the parameter names.

This is a pure rename. I keep the conditions, the branch order and the assignments as they are. I also leave the log format string "unknown image types. Type1: %s type2: %s" untouched, so anyone searching logs for that text still finds it. Only the arguments change to the new names. No other code needs changing, because the variables are local. No new test is needed. Any existing tests on shader selection should still pass, including the ARGB/I420 pair in both orders and the unmatched case that keeps the earlier ids.